The app has no stable per-installation identifier. It should be created early at startup, before the SDK or other components initialise, so that anything running during launch can rely on one consistent ID that persists across launches.

In PbrApplication's onCreate, APP is assigned first so the companion reference is ready. Then ToastUtils is initialised. After that the SDK either starts at once or is deferred, depending on shouldDeferSdkInit(). Nothing in that sequence gives the installation an identity. Any component that needs a GUID would have to create one lazily, and two callers could race or produce different values. I want a single owner for this ID. I am putting AppIdentityManager in the extension package, initialising it with the application context, and calling ensureGuid() straight after ToastUtils.init.

The placement matters. The call has to come after APP is set and before the deferred-versus-immediate SDK branch, so that both paths see the ID already in place. ensureGuid should probably be idempotent: it creates and stores a GUID only when none exists, so later launches keep the same value. Storage probably belongs alongside SharedPreferencesManager, but I still need to confirm that. Tests should pin down three things. The first launch creates a GUID. Later launches return the same GUID. Repeated calls within one process do not regenerate it.